The user-social-count loader no longer fits the loader base class and repository. Its overrides use method names that the base class does not declare, and its error reporting calls the repository under an outdated name. The loader should build again and plug into the same contract as the other user loaders.

UserSocialLoader overrides request and observe and reports failures through repository.notifyError. The shared loader contract now appears to name the fetch entry point execute and the stream factory observer. The other loaders, such as UserLevelLoader, PhotoLoader and UserListShowExtraLoader, are moving to those names, so this one has to follow. The level loader also reports its errors through repository.onError. The social loader's overrides now match nothing, and the error call probably points at a repository method that no longer exists. I want to check that UserSocialRepository really exposes onError with the same (id, code, message) shape.

I only rename. The behavior stays as it is: the isSubscribed short-circuit that returns true, error code 66304 with the fixed fallback text when response.message is null, and the observer guard that allows only the logged-in user's own positive uid. Wrapping the old names instead would leave two vocabularies in the codebase. A test should check that execute returns true for an already-subscribed reqId. It should also check that a failed response reaches onError with 66304 and the fallback text, and that observer rejects any uid other than the current user's.